The comment row binding implementation is out of step with its base binding class. It still refers to the old view field names: adsProxy, commentHeaderStub, highlightView, repliesContainer, votesLabel, repliesLabel, headerLayout and upvoting. The rest of the comment feed code now uses the newer names, such as repliesToggle and headerStub. As a result the comment item cannot be built, and the feed's comment rows are unusable.

The implementation should use the same field names as the base class and everything that reads the binding. Comment rows must bind, highlight, show votes and replies, and inflate their stubs exactly as before.

CommentItemBinding2 extends CommentItemBinding. Its constructor hands the base class a fixed set of views taken from the bindings array. The base constructor's argument order stays the same, and the positions, from bindings[0] through bindings[19], do not change. After that, the class works only through the fields it inherits. It sets the stub proxies' mContainingBinding, clears tags on several views, reports pending bindings from the included upvoting layout, and in executeBindings pushes colours, visibility, text and highlight state onto the views. It then flushes the included and inflated stub bindings. All of those field references except commentText, ratingStub and dateView use the old names. The callers have moved to newer ones: CommentActionListener reads binding.repliesToggle, and the view holder works through binding.headerStub and binding.ratingStub. So the base class probably now declares its fields under new names, and this subclass no longer lines up with it.

My fix is to rename the references and leave the logic alone. The mapping follows each field's position in the super call. adsProxy becomes adStub, highlightView becomes card, commentHeaderStub becomes headerStub, repliesContainer becomes detailButton, votesLabel becomes replyButton, repliesLabel becomes repliesToggle, headerLayout becomes container, and upvoting becomes voteLayout. commentText, ratingStub and dateView keep their names. I could instead add alias fields or getters that keep the old names alive. That would leave two names for each view and would hide the mismatch rather than fix it. Since the callers already use the new names, the subclass should simply follow them.

Some of the new names read oddly next to what the code does with them. replyButton receives votesVisibility and votesLabelColor. detailButton receives repliesContainerVisibility and the hasReplies active state. I am keeping the behaviour exactly as it is: each view gets the same property it got before, only under its new field name. The local variables in executeBindings, such as votesLabelColor, repliesLabelColor and repliesContainerVisibility, describe values rather than fields, so I leave them unchanged. The calls to getColorFromResource must move with their views, because the view only supplies the context for resolving the colour. The repliesToggle colour still switches between material_bluegrey400 and material_bluegrey200 depending on atLeastOneReply.

The dirty-flag masks must not change. These include 0x92 for highlight, 0xa2 for the active state and replies colour, 0xca and 0x8a for visibility, 0xaa for the replies label visibility, and 0xc2 for the replies toggle text. invalidateAll must still set 128L. Only the receivers change, not the bit logic.

The stub handling needs care. mContainingBinding must still be set on adStub, headerStub and ratingStub, so that an inflated stub can build its own binding. At the end of executeBindings, the adStub and headerStub bindings must be flushed only when mViewDataBinding is non-null, because a stub that was never inflated has no binding. voteLayout must keep receiving setComment, setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings, so the included upvoting layout stays in sync with the row. Beyond this file, I still need to check the layout XML ids and any other readers of CommentItemBinding, including other generated variants, for leftover old names. The surrounding code is also moving the cache queries to ObjectBox subscriptions, but that should not affect this class.

A test should inflate a comment row and bind a CommentModel. It should check that the card reflects the highlight flag. It should check that repliesToggle's text switches between the hide-replies and replies labels when the thread is opened for sub-comments, and that its colour follows whether there are any replies. It should check that replyButton's visibility and colour follow disableVotes. Finally, it should check that executePendingBindings runs cleanly whether or not the ad and header stubs have been inflated.